There is no simple way to ask the version service to check for a newer app version and offer it on whatever screen is open. Callers have to reach into the update presenter themselves. The sensitive-words methods and their callback type also have clumsy names, including a "2" suffix on the callback. Callers want one obvious entry point for the update check and cleaner names for the sensitive-words API.

`VersionService` currently exposes `downloadSensitiveWords` and `checkSensitiveWordsVersion`, and the latter takes a `ResultCallback2<SensitiveWordsEntity>`. `SensitiveWordsCallback` wraps that callback and calls `onSuccess`/`onFail`. I'm renaming these to `download`, `checkSensitiveWords` and `ResultCallback`. Their bodies stay as they are, so the request to "chatroom/sensitiveWordsConfig/checkVersion" and the handling of its result don't change. Every call site and every implementation of `ResultCallback2` elsewhere still needs updating to the new names.

For the update check, I'm adding a small method on the service that delegates to `VersionUpdatePresenter.getInstance()?.StartVersionCheck()`. I'm not re-implementing the check in the service, because the presenter already tracks the activity and shows the dialog through `DialogHelper2.showVersionCheck`. The presenter's method becomes `StartVersionCheck`; the reason for that capital letter is unclear, but every existing `startVersionCheck` caller has to follow it. There are two edge cases. If `getInstance()` returns null, the safe call makes the method do nothing. If the presenter has no activity, it returns early.

Tests should pin down three things. The new method does nothing when there is no presenter instance. It starts a check when a presenter with an activity exists. The renamed sensitive-words calls still deliver `onSuccess`/`onFail` exactly as before.